The incoming call log screen converts its paging state to strings in a roundabout way: it casts ints to Integer and calls toString on the result. Its lifecycle overrides are also written with an odd empty-parentheses annotation form. This makes the code noisier than the rest of the app and harder to read. Clean it up without changing behaviour, matching the same tidy-up in the other log and SMS classes.

Right now the incoming log activity turns ints into strings by boxing and calling toString on the box. It does this for firstVisibleId, tempProgress and lastUpdatedLogsItem in onPause. It also does it for logArrayList.size() when the list is shorter than lastUpdatedLogsItem, just after the editor stores PROGRESS_TEXT. onResume, onPause and onStart carry the annotation written as @Override(). Both forms compile and work, but the casts add wrapping and line breaks that hide simple intent. The parentheses are unusual enough to make a reader pause. Integer.toString(int) gives the same decimal string as the boxed toString, and plain @Override means the same thing. So I am doing a straight replacement, not a rework of how paging state is stored. I am also not switching the preferences to putInt, which would change the stored format that onResume reads back.

The same pattern appears in the outgoing log class, and other classes have parallel clean-ups. I am keeping this file consistent with that. The logic stays unchanged: the size < lastUpdatedLogsItem condition, the order of assignments, and the preference keys written in onPause. A test should pin down that the strings saved under FIRST_INDEX_TEXT, PROGRESS_TEXT and LAST_UPDATE_LOG_ITEM_TEXT are identical before and after, including zero and short-list cases. It should also check that onResume restores the same position.